The downloads channel setup in MainActivity has some clutter. There is an unused local that caches DownloadService.instance, and the application context is declared with a fully qualified android.content.Context type. This makes the wiring harder to read. The goal is tidier code with identical runtime behaviour.

In configureFlutterEngine, MainActivity stores DownloadService.instance in a final local called service. Nothing in this stretch of the method uses it. The DownloadChannelHandler is built from this and appContext. The static channel that DownloadService reports to is probably set through the class itself, but I still need to check the rest of the method for any later read of service before I drop it. The appContext local is declared as android.content.Context, while the name Context alone is probably already imported here. If it is not, I'll add the import. Reading the static field had no side effect, so removing the local changes nothing at runtime.

The same cleanup is happening in PlaybackWidgetProvider. There, the Object-typed intermediate and the max variable are being folded into the cast and the call, so both files end up consistent. No behaviour moves, so I don't need a new test. The existing check is enough: the project still compiles, the channel still goes to DownloadChannelHandler with the application context, and download calls from Dart keep working.